Several classes in the app, including this fragment with two buttons, do their null checks through a helper class, lc.i_2, whose methods are called f and c. The names are unclear, so a reader cannot tell what each call checks or what happens when it fails. Those checks should use the standard Kotlin runtime null-check helpers instead, so they read plainly and match what Kotlin developers expect. The runtime behaviour should stay the same.

The fragment checks its parameters in onCreateView and onViewCreated with i_2.f, passing the parameter name first and the value second. In onViewCreated, each read of the binding field goes through i_2.c before primaryButton and secondaryButton get their ButtonClickListener instances. Nothing tells a reader that f is a parameter check and c a plain not-null assertion. The Kotlin stdlib already provides both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and other classes in the project already import kotlin.jvm types such as Function1, so the dependency is there. I could instead rename the methods on i_2, but that keeps a one-off class in the project when a standard one exists. Moving to Intrinsics is easier to read and means less code to maintain.

The main trap is argument order. i_2.f takes (name, value), while checkNotNullParameter takes (value, name), so each call needs its arguments swapped or the messages will be wrong. The same goes for i_2.e against checkNotNullExpressionValue in the adapter. I expect the failure behaviour to stay the same, but I should confirm which exception i_2 throws before relying on that. The same swap applies in the dialog fragment, the adapter and the click listeners. Once no caller remains, lc.i_2 can probably be deleted, though that still needs a search. A test should pin down that a null inflater or view still throws with the right parameter name, and that a null binding in onViewCreated throws before any listener is set.